The first-run prompt in OnboardingPresenter decides whether to appear from a stored count and a stored boolean, but it reads them through string-table indices that no longer point at the right preference keys. The prompt can show at the wrong time or never. It should follow the actual stored values again.

Today attachView computes shouldShowFirstRun from prefs.preferences.getInt(z.f.a(2097), 0) and getBoolean(z.f.a(2098), false). The prompt shows only when the count is at least 3 and the boolean is still false, and only once per presenter thanks to firstRunFlag.compareAndSet. The logic is fine. The problem is the keys: those indices into z.f.a probably no longer resolve to the entries the rest of the app writes. The count key belongs at 4244 and the boolean at 2101. I am not renaming the helper or inlining keys. I only point the lookups at the correct indices and keep the threshold, the default of 0 for a missing count and the once-only guard as they are.

The same kind of stale lookup appears elsewhere. BaseActivity.checkThirdPartyKeyboard reads its skip flag via StringTable.lookup(2700) and needs 3750. Other lookups in the project probably deserve a check too. A test should pin down three cases. With the stored count at 3 and the boolean false, the prompt shows once. With the boolean true, it stays hidden. With the count at 2 or missing, it stays hidden.